The fragment's pending-work field is typed as the opaque `e_2` from RxJava's observers package. Nobody can tell from that name what it holds. Other code in the project uses the same opaque name, including the completable subscribe helper. The field's type should clearly say it holds the callback-based observer of a subscribed Completable, so readers understand and can trust what it stores.

Right now `TelvaVikFragment` keeps `pendingDisposable` typed as `e_2?`, imported from `io.reactivex.rxjava3.internal.observers`. That is the type `subscribeObservable` returns when a Completable is subscribed with an error action and a completion action, which makes it the callback Completable observer. The name tells a reader nothing. The same `e_2` also shows up in the splash view model, the playback retry handler and the story item view model. Worse, an unrelated `Bj.e_2` acts as a Consumer elsewhere, so the name is genuinely confusing.

I'll refer to the type as `CallbackCompletableObserver` everywhere, not just here, because the fragment's field has to match whatever `subscribeObservable` returns. The helper and every holder have to change together, or the code won't compile. I'll keep the field nullable and leave its name alone. How it is assigned and disposed probably stays the same. A test only needs to confirm that the module builds and that storing and disposing `pendingDisposable` behaves as before.